On the cargo-source detail screen, the arrival-time picker lets the user choose year, month, day, hour and minute, but there is no consistent way to turn that choice into text. The picked time should read as "yyyy-MM-dd HH:mm", matching what the picker offers and what is displayed or sent.

The picker in HuoYuanDetailActivity is built with setType(new boolean[]{true, true, true, true, true, false}). That means it shows year through minute and hides seconds. Its selection comes back as a Date, so the activity needs a string at minute precision that matches those columns. Printing a seconds field the user never chose would look wrong. I will add a small private helper, getTimeMinute(Date), that uses SimpleDateFormat with "yyyy-MM-dd HH:mm". I create the formatter on each call rather than keeping it in a shared field, because SimpleDateFormat is not thread-safe and this runs only when the user picks a time.

The formatter uses the device's default locale and time zone, which probably fits a value shown to the user. Whether the server expects that zone still needs a look. I also still need to check that the onTimeSelect callback calls this helper instead of any older formatting. A test should format a fixed Date and check it gives a zero-padded, 24-hour "yyyy-MM-dd HH:mm" string with no seconds.